The doc comment about nullable cache values, and about such ids being fetched again on every call, sits on the cart-suggestions cache, whose values are never null. It belongs to the by-id item cache, so readers get wrong guidance about either cache.

In UnifiedCatalogDataSource, the KDoc block about nullable values sits directly above cartSuggestionsCache. Kotlin tooling and IDEs attach a KDoc to the declaration that follows it. That declaration is a map of CacheEntry<List<MealWithRestaurant>>, which holds no nullable values. The comment clearly describes itemByIdCache, whose entries are CacheEntry<MealWithRestaurant?>: an id that resolved to nothing is still stored, and getCached treats it like a miss. The cause is only ordering, with the two declarations swapped relative to the comment.

I could rewrite the comment so it names itemByIdCache explicitly, or duplicate it. Both leave the doc attached to the wrong symbol in hover text and generated docs. The simplest fix is to move cartSuggestionsCache above the comment, so the KDoc directly precedes itemByIdCache. Nothing about runtime behaviour changes, because both maps keep the same names, types and initial contents. A test would add nothing beyond compiling. Checking the generated docs or IDE hover for itemByIdCache is enough.